Toasts across the app go through several different helpers: ToastUtils.showToast, showToastLong, show, showError, and ContinuationHelper's toast methods. Event-bus use also goes through wrapper holders. All user-facing messages should go through one toast utility, and the event bus should be used directly, so the behaviour is consistent and the code is easier to maintain.

In this handler, the storage-permission results report through ToastUtils.showToast. That covers the failure case, the never-ask case (which also opens the permission settings screen with request code 1025), and the all-granted case. Other classes use different helpers for the same job, such as ToastUtils.showToastLong, showError and ContinuationHelper.showShortToast. Event posting and registration also run through EventBusHolder or EventDispatcher wrappers instead of EventBus.getDefault(). I am moving every call to a single ToastUtil.show and using greenrobot's EventBus directly. I am not keeping the per-variant helpers, because that would leave the same split in place. The message texts stay exactly as they are.

Here the only edits are the three toast calls and an EventBus import. The import isn't used in the parts I'm touching, so I probably need to check whether anything in the file needs it. Folding showToastLong and showError into one show may change how long the toast stays on screen, and that is worth a look. The same swap has to happen in the other callers: UserFragment, CleanupTask, KotlinUtils, SettingFragment's @Subscribe annotation, and others. A test should check that each permission path shows the same text as before, and that the never-ask path still launches the settings intent.